The video card views carry private playback methods with stray numeric suffixes: doPlay2 and play4 in CardArticleVideoListView, playVideo4 in CardArticleVideoView, and playVideo3 in CardArticleVideoFeedView. Nothing explains the numbers, and each class has only one such method. The names suggest other versions exist when none do, and that confuses anyone reading or comparing the three views. The methods should have plain, consistent names, with a comment that refers to one of them kept accurate. Playback behaviour must not change.

In CardArticleVideoListView, play4 shows an error toast on x86 CPUs. Otherwise it calls scrollToSelect when cardInfo is set, then calls doPlay2. doPlay2 builds the VideoPlayAction2 log from playType and starts playback. The mobile-network hint listener calls doPlay2 from both onPlayClicked and onNoRemindClicked. Several branches that check VideoCacheUtils.shouldPreload and hasMobileHintView call play4. Each class has a single method of each kind, so the suffixes mark nothing. They make the code look as if there are sibling variants. The log strings already say "doPlay()" and "play()", so the bare names match what the code reports about itself.

I'll rename doPlay2 to doPlay and play4 to play, and update every call site in this class. I'll do the same for playVideo4 in CardArticleVideoView and playVideo3 in CardArticleVideoFeedView, which both become playVideo behind performPlayVideo. The comment in CardArticleVideoFeedView's updateView names playVideo3, so it has to change too or it will point at a method that no longer exists. I could rename only the list view, but leaving the other two suffixed would keep the same confusion one step away. These methods are private, so nothing outside the classes can depend on them. Even so, I still need to search the project for reflection or string lookups of the old names.

Edge cases: the new names must not clash with or overload existing members. I need to check that no other play, doPlay or playVideo method with a matching signature already exists in these classes or their parent classes. A pure rename has nothing new to test. The existing paths are what to pin down: the x86 toast, scrollToSelect followed by playback, both mobile-hint buttons starting playback, and onNoRemindClicked still turning the hint setting off.